The splash screen misbehaves when it is left or recreated, for example on rotation, before its ad arrives. The old screen's timeout, countdown and late ad answers can still run and open MainActivity, giving a duplicate or unexpected launch. Only the splash screen still on display should go on to MainActivity, and only once.

Today the splash screen starts a timeout on `handler` and asks `adLoader` for a native ad. `onAdLoaded` and `onAdFailed` return early only when `isFinishing()` is true. A recreated activity is destroyed without finishing, so a late ad answer still reaches the old instance and acts on it. Its pending handler messages and its `countDownTimer` also keep going, and either can end in `goToMain`, which starts MainActivity from a screen that is gone. I add `isDestroyed()` to both early returns, so callbacks on a dead instance are ignored whether it was finished or recreated.

I also override `onDestroy` to cancel `countDownTimer` when it is non-null and to clear `handler`. I pick `onDestroy` over `onPause` or `onStop` because stopping the timeout there would probably strand a splash that is only briefly in the background. I keep the guard in the callbacks because I probably can't unregister the listener from `adLoader`.

The test needs one instance that is backed out of and destroyed, plus one that is recreated. It should idle past the timeout and assert that the recreated screen starts MainActivity exactly once.